The database listener callbacks and snapshot accessors are still called through single-letter names like `a`, `d` and `h`, so the notification-loading code is hard to read and check. It should use the real callback and accessor names, `onCancelled`, `onDataChange` and `getValue`, with behaviour unchanged.

UniversalNotificationListener implements k8.ValueEventListener through the methods `a(DatabaseError)` and `d(DataSnapshot)`. It reads each child with `child.h(NotificationModel.class)`, skips nulls and entries whose `getShow()` does not parse to true, and keys the rest with `child.getKey()`. Only the names make the code hard to follow; the logic is fine. I am renaming them to `onCancelled`, `onDataChange` and `getValue`. These methods carry `@Override`, so the rename only compiles if the interface and the snapshot class are renamed in the same pass.

Because of that, the rename has to go across the codebase rather than be wrapped in aliases here. AdConfigListener gets the same callback renames, along with `getKey` and `getValue`. StartupTask moves to `child`, `addEventRegistration`, `repo` and `getSpec`. Other implementers of ValueEventListener and callers of the old names probably need the same treatment; I still need to check them. A test should feed a snapshot with mixed children: a null child, one with show "false" and one with show "true". It should confirm that only the shown one is kept and that it gets its key set.